Several screens can no longer get their view models. The view models for event filtering, participants, the QR scanner, the race list, ranking lists, event search and the single participant now live in different packages or under different names. The registry still lists their old class names, so a lookup by class finds nothing. The new selfie action screen's view model is not registered at all. Every one of these should resolve to the right view model again, with the new one included, so those screens open instead of failing when they ask for their view model.

Today getHiltViewModelMap in ViewModelCImpl fills a map of 69 entries. Each key is a plain string naming a class as package.Name, and each value is a SwitchingProvider built with an id. The comment above the method sets the rule that holds everything together. The keys must be the same keys, in the same order, as ProviderMapComponent.getViewModelKeys(), and a key's position is the SwitchingProvider id that builds its view model. The map is wrapped with LazyClassKeyMap.of, so lookups go by class name. If a string does not match a real class's name, that slot cannot be found.

The cause is that these strings are not tied to the classes. ProviderMapComponent says so outright: renaming or moving a class does not update the string. Several classes have moved. Slot 9 is now app.dispatch.EventFilterViewModel. Slot 14 is event.participants.ui.ParticipantsViewModel. Slot 26 is qr.CyviRexViewModel. Slot 39 is racelist.RaceListViewModel. Slot 43 is app.ranking.RankingListViewModel. Slot 47 is search.SearchEventsViewModel. Slot 58 is app.participant.ParticipantViewModel. I am treating each of these as the class that now fills that id. I still need to check each one against the matching case in SwitchingProvider, because that switch is what actually decides what get() returns for a given id. Case 9, for example, has to construct EventFilterViewModel from the EventFilterRepository. A string that names one class while the switch builds another would be worse than a missing key.

For the new selfie action view model, I append it as id 69 instead of slotting it in near related entries. Putting it in the middle would shift every later id by one. Then getViewModelKeys, the SwitchingProvider switch and this map would all have to be renumbered in step, and one slip would hand out the wrong view model without any error. Appending leaves ids 0 through 68 as they are, and the count becomes 70. I keep the expected-size argument and the "same 70 keys" comment in step with the real number of put calls, as the note in ProviderMapComponent asks.

There are other edge cases. Two keys share the simple name ParticipantsViewModel: race.ParticipantsViewModel and event.participants.ui.ParticipantsViewModel. They stay distinct because the key is the full string, but I will check that no two put calls end up with the same string, since the builder would reject a duplicate when it builds. Some key names do not look like view models, such as participanttrack.ParticipantDetailArgs or preferences.SettingsStore. Those are real ViewModel subclasses, so I leave them alone. I only change the slots whose classes actually moved.

Several other places have to change in the same way. ProviderMapComponent.getViewModelKeys needs the same renamed strings in the same positions, plus the new final key, and its size goes to 70. SwitchingProvider needs its imports switched to the new packages and its doc count set to 70. It also probably needs a new case 69 that constructs the selfie action view model, and I still need to confirm that case and what it takes as arguments. Any other code that imports the old packages will need a look as well.

A test should check several things. Every key in both maps must load with Class.forName. The two key lists must match in content and in order, with exactly 70 entries each. For each position, the provider built with that id must return an instance of the class the key names. That last check is what would catch a string and a switch case drifting apart after the next move.